On the splash view pager, a quick horizontal swipe is taken as a tap. The tap listener fires whenever movement on just one axis stays small, so a short sideways fling triggers the tap action. A press should count as a tap only when the finger barely moves in any direction.

In the ACTION_UP branch of SlpashViewPager, the code works out tapContinued from upTime and downTime. It calls tapListener.onTap() when the press lasted under 80 ms and either moveX or moveY is under 50 px. Because of that "or", a gesture that travels 120 px horizontally but only 3 px vertically in 60 ms still counts as a tap. That is exactly what a quick page swipe looks like, so swiping through the pager can set off the tap action. The fix is to require both axes to stay under 50 px, changing the "or" to "and", and to rewrite the comment so its example says such a swipe does not count.

I keep the 80 ms limit and the 50 px threshold as they are. The null check on tapListener also stays. I'm not reworking how moveX and moveY are accumulated, but I should probably check that they really hold total distance moved on each axis, as the comment says.

A test should check three cases. First, a 120 px horizontal, 3 px vertical, 60 ms gesture gives no tap. Second, a gesture with small movement on both axes that finishes under 80 ms still taps. Third, a vertical-only swipe is rejected too.